Flow deduplication in CFlowSec keys each record on the sum of its source and destination addresses. Unrelated address pairs that happen to share a sum collide, so distinct flows get treated as duplicates. Each unordered pair should get its own key, while both directions of the same pair still match.

Right now dedup builds its key as srcadd plus dstadd. Addition is symmetric, so A→B and B→A land on the same entry in dupes, which is what we want. But it is far from injective. Any two pairs with equal sums share a key, so a new flow can be found in dupes and handled as a repeat when it is really unrelated. A plain concatenation or an ordered pairing would fix the collisions but break the symmetry. So I first order the two addresses, hi as the max and lo as the min. Then I apply a triangular pairing, hi*(hi+1)/2 + lo. Because lo ≤ hi, this is a bijection on ordered pairs, so every unordered pair gets a unique key.

BigInteger keeps the product from overflowing. hi*(hi+1) is always even, so shiftRight(1) divides exactly. Equal addresses still work. The rest of dedup, including the lookup and the count++ on a miss, stays the same. A test should check that both directions give one key. It should also check that pairs with equal sums, such as (1,4) and (2,3), now get distinct keys.